The startup routine in Screen3 that registers events and then creates, configures and initializes components is harder to read than it should be. It looks up descriptor fields it never uses and keeps extra local names for lists it already has under a name. Someone reading or maintaining this code must check whether those lookups matter, and they don't. I want the three passes and the event loop to walk their lists directly and fetch only the fields each pass uses. Component behaviour and ordering must stay exactly as they are now.

Right now the initialization method first binds the form under Lit0, then loops over events$Mnto$Mnregister through a local called events. After forcing the queued thunks, it makes three passes over components, running the global variable thunks between the first and second. The first constructs each component and binds it. The second applies the init thunk. The third calls callInitialize on the field named by the descriptor. Each pass walks component$Mndescriptors, a local that is assigned components twice and never changes between passes. So the local is just a second name for the same list. The events local is also just a renamed field read.

There are also three calls whose results are thrown away. In the first pass, lists.cadddr.apply1(component$Mninfo) is evaluated and discarded. The init thunk is not needed there, and that pass reads only car, cadr and caddr. In the second pass, lists.caddr.apply1 fetches the name and drops it, because that pass needs only the thunk. In the third pass, cadddr is evaluated again for nothing. None of these calls writes to anything, so they are dead work that makes each pass look like it depends on more of the descriptor than it really does.

I'm going to delete those three discarded lookups and make each loop start from components or this.events$Mnto$Mnregister directly. The other option the code points toward is to keep the locals and give them better names. That would still leave a reassignment between passes that hints the list might change, and it doesn't. Reading the same unchanging field in all three loops states more plainly that every pass walks the same list in the same order. I'm keeping the comments about order: events are consed newest first with no reverse, and the passes run in declaration order. The FALSE-thunk check in the second pass and the WrongType handling on a bad pair also stay exactly as they are.

There is one edge case to consider. If a descriptor had fewer than four elements, the discarded cadddr in the first pass would have failed before that component was created. Now the failure comes later, in the second pass, after every component from the first pass exists. Descriptors are probably always built with four fields, so this shouldn't happen in practice, but the point at which the error appears does move. Nothing outside this method needs to change, since only locals and discarded values are involved.

A test should pin down the ordering. Components should be created in list order, all of them before any init thunk runs. All init thunks should run before any Initialize call. A component whose thunk is FALSE, such as InApp_PDFViewer1, should be created and initialized with no properties applied. Events should still be registered in the order of the consed list. It would also help to assert that a non-pair in components still raises WrongType.